The cart, coupon and loyalty screens toggle view visibility in several different ways. Some code passes a view to a show or hide helper, some calls an extension on the view, and one extension is oddly called show2. This makes the code hard to read and easy to get wrong. Anyone adding a new screen has to guess which helper to use. I want every one of these screens to show and hide views the same way, through the shared view.show() and view.hide() calls. Nothing on screen should behave differently.

The coupons widget fragment drives its layout from a collector over coupon states, and it toggles visibility through function-style calls such as show(binding.tvHeader) and hide(binding.shimmerFrameLayout). These helpers probably come from CouponsFragmentBase or a similar shared base, but I need to check that. Other screens do the same job in other ways. The cart-level offers fragment already calls binding.clRootLayout.hide() but uses a show2() extension from com.fsn.nykaa.utils to make a view visible. The loyalty bottom sheet mixes hide(view) with show2(view). There is no behavioural bug here. The problem is three spellings of one idea, and one of them has a name that says nothing.

I'll settle on extension calls, view.show() and view.hide(), from the utils package. The hide extension already exists there and is used as an extension, so only show needs to take over the name show2 has today. I could instead keep the function-style helpers and convert the extension users to them. I'm not doing that because those helpers are tied to a base class, while the extensions work on any view from any fragment, bottom sheet or adapter. Renaming show2 to show means every import of com.fsn.nykaa.utils.show2 has to move to com.fsn.nykaa.utils.show. That includes the cart-level offers fragment and the loyalty bottom sheet, and probably other callers in the project that I still need to search for.

In the coupons widget itself the change is mechanical, and the control flow must stay exactly as it is. setupViews still shows the header only when couponsWidgetSource is CartType.Cart, and it always shows the shimmer. In LoadingState, a negative position still hides clWidgetLayout and shows the shimmer frame. Any other position still shows only the progress bar. CouponsLoaded still stops and hides the shimmer first. The empty-list branch still shows clRootLayout and clWidgetLayout, hides rvCoupons, and then return@collect, which skips trimming and onItemSelected for that emission only. The null-coupons branch does the same show, show, hide without returning. The BaseState and CouponError branches still hide the progress bar first, and the fallback error case still hides clRootLayout.

One detail in CouponError: it redeclares val binding = binding. The progressBar.hide() call comes before that line, so it resolves to the property. Later calls like clRootLayout.hide() resolve to the local copy. Both are the same object, so the switch to extension syntax changes nothing there. This file will probably also need explicit imports for the utils show and hide extensions. Without them, any member functions of the same name on the base class could still be picked up for the call sites I miss.

The main risk is meaning. The function-style hide must set the same visibility as the utils hide extension, for example GONE rather than INVISIBLE. If they differ, the shimmer, the progress bar and the root layout would reserve space differently and the cart layout would shift. I also have to confirm that the old show2 and the old function-style show both set VISIBLE and do nothing else. Once nothing calls the function-style helpers, I need to decide whether to delete them from the base class or leave them for callers I haven't found yet.

Tests should pin visibility per state, not the helpers. For LoadingState with a negative position, clWidgetLayout should be hidden and the shimmer visible. With a non-negative position, only progressBar should change. For CouponsLoaded with an empty list, clRootLayout and clWidgetLayout should be visible, rvCoupons hidden, and onItemSelected not called. For CouponError with an unhandled error, clRootLayout should be hidden. A matching check on the loyalty sheet's terms section, visible for SUPERSTORE offers and otherwise only with a non-empty remote config value, would cover the renamed show.